In the pocket call-log ribbon, tapping a second item while the first item's title is still sliding away leaves the new title stuck as "showing". It never slides away after the normal wait. Each tapped item's title should go away on its own, even when taps overlap.

When a new action item title is set up, the code pauses the old `currentActionItemTitleVariableUpdater` and swaps in the new texture. If the previous title was still in the middle of its slide-away, that slide is paused and never finishes. The bookkeeping it would have cleared up is left behind: `isCurrentActionItemTitleHiding` stays true and the old texture is never released. The new title's own hide probably sees the stale hiding state and skips itself, so `isCurrentActionItemTitleShowing` stays true. I could try to let the old slide finish alongside the new one. But the old title is being replaced anyway, so the simpler fix is to drop it at that point. I unload `currentActionItemTitleTexture` and, under `titleHidingLock`, reset `isCurrentActionItemTitleHiding` to false before installing the new texture.

The test should reproduce the race with two incoming calls. It opens the call-log ribbon, taps the first title, then taps the second before the first title has gone. After `waitForTitleToGo`, it asserts through reflection that `isCurrentActionItemTitleShowing` is false.